The order list only stops one of its countdown timers. When several orders show a cancel countdown, refreshing the list or leaving the screen leaves the other orders' timers running. They keep updating items that have been replaced and can set off extra refreshes when they reach zero. I want every countdown from the previous load stopped when the list refreshes or when the view model is cleared. That way stale timers never touch items or trigger reloads.

Right now the countdown setup loops over `items` and, for each order with time left, subscribes a Flowable timer and assigns it to the single `disposable` field. Each item overwrites the previous reference, so by the end only the last order's subscription is held. The dispose calls before starting new timers and in `onCleared` therefore stop one timer at most. The rest keep running. Each of them ends by calling `refresh()`, so a leaked timer reaching zero probably causes extra reloads and more leaked timers.

I'll keep every subscription in a `CompositeDisposable` owned by the view model. Each timer goes into it as soon as it is subscribed. On refresh I call `clear()`, not `dispose()`, because a disposed composite immediately disposes anything added later, and the loop needs to add fresh timers right after. In `onCleared` I call `dispose()`, since the view model is finished. The existing single-field checks can stay. They are redundant but harmless, and dropping them can come later once nothing else reads `disposable`.

One edge case: a timer finishing calls `refresh()`, which probably comes back into this setup and clears the composite while that same subscription is completing. Disposing an already-completing subscription should be a no-op, but I want to confirm that path. A test should load several orders that have remaining time, trigger a refresh, and check that none of the earlier timers still update their items. It should also check that after `onCleared` no timer ticks or calls `refresh()`.